The shared-initializer lambda classes use inconsistent names for the selector byte: `type` in some, `switching_field` or `$classId` in others. They also carry a redundant `final` on `invoke`. The selector should have one clear, uniform name across these classes so readers can see they work the same way.

Right now SettingsExternalSyntheticLambda1 takes a Byte called `type` and dispatches on `type.toInt()`. Zero builds the event metric that mirrors Settings.firefoxLabs, and any other value, negative ones included, builds the Nimbus feature holder. The name `type` suggests a kind of object rather than an id that picks which lambda body runs. Its siblings use still other names. I'm renaming the property to `classId` everywhere, so the Settings, SearchWidget, Sync and GleanInternalApi lambdas all read alike. The `$value` capture in the Glean ones also becomes `captured`. I'm also dropping `final` from `invoke`, since an override in a final class is already final.

This is a public constructor property, so any caller that passes it by the name `type` or reads `.type` has to change too. That still needs a search across the project. Behaviour stays the same. A test should pin that id 0 returns the EventMetricType matching firefoxLabs and that nonzero ids, including negative bytes, return a FeatureHolder.